Serializing a tab with a screen in ScreenSerializer no longer lines up with the tab model. It reads id, name and actionPayload, but the model's fields are now slug, title and payload. Tabs need to serialize again, with each value at its existing index.

Right now serialize casts the object to the tab-with-screen type and writes five elements in index order. It writes tabWithScreen.id at 0, tabWithScreen.name at 1 and tabWithScreen.actionPayload at 2 through TabWithScreenPayloadSerializer, then icon and notifications as nullable elements at 3 and 4. The first three accessors point at names the model probably no longer has. I point indexes 0 to 2 at slug, title and payload and keep the indexes and child serializers as they are. Renumbering or reordering would break agreement with the descriptor and with deserialize, which address elements only by index.

Icon, notifications and the closing endStructure call stay as they are. The descriptor's element names and the deserialize path still need a look, to confirm they build the object from these same three fields. A round-trip test should pin down that slug, title and payload come back at indexes 0 to 2, with both a null and a non-null icon and notifications.